HeadsetListener's callbacks are named a() through f(). A reader has to go to the interface comment or to MediaButtonHelper's dispatch code to learn which click or key each one stands for. The interface, the helper and the session callback should read clearly without that lookup.

Right now MediaButtonHelper counts headset-hook presses. One press calls b(), two call a(), and three or more call d(). The dedicated keys map to e() for next and f() for previous, and any key that falls to the default branch goes to c(), which acts as play/pause. onPlay and onPause already have real names. The helper's own methods e(listener) and d(intent) are just as opaque. Apart from the dispatch code, the only things that explain any of this are doc comments, and comments like that drift out of date. I'll rename the six callbacks after the event each one represents: onSingleClick, onDoubleClick, onTripleClick, onPlayPauseKey, onNextKey and onPreviousKey. The helper's methods become setListener and handleIntent. The doc comment then only has to describe the general groups.

This is a rename and nothing else. Click-count thresholds, key mappings and return values stay exactly as they are. Every implementer and caller has to move in the same change, including SessionCallback in MediaSessionController and its onMediaButtonEvent, which calls handleIntent. Its class comment also lists the callbacks by letter and needs rewording. The @Override annotations will make the compiler catch any implementation I miss. Other implementers or callers elsewhere in the project probably exist and still need a search. A useful test would feed single, double and triple hook presses and the next and previous keycodes into handleIntent, then assert that each one reaches the matching named callback.